The menu and game drawing code passes bare numbers like 20, 3 and 6 as anchors and transforms. It only reads correctly with a comment beside it, and several call sites have no comment. Readers should see plainly what each call means, with rendering exactly as it is today.

VibrateOptions.paint draws the vibration caption and then either the on or the off image. Each image is centred horizontally around x + 180 by subtracting half its width, and every call passes anchor 20. In MIDP, 20 is TOP|LEFT, so nothing visible changes if I write Graphics.TOP | Graphics.LEFT. The named form just makes the top-left assumption behind the manual width/2 offset obvious.

I could switch these calls to HCENTER and drop the width arithmetic. I won't, because that changes how the position is calculated, and this pass is meant to be a pure readability change. The same replacement belongs everywhere the pattern appears. In SoundOptions and MenuSuccess, 20 becomes TOP|LEFT. In Options, GameObject, Box, Cross and Operations, 3 becomes HCENTER|VCENTER. In OptionMenu, transform 6 becomes Sprite.TRANS_ROT270. In ProgressBar's createImage, 0 becomes Sprite.TRANS_NONE. ProgressBar's own drawImage call also passes anchor 0, which still needs a look. Once the names are in place, the comments that decoded the numbers can go. To check the result, I would compare a screen capture of the options menu before and after, in both portrait and landscape.